Kind 0 of ProgramUpdateStep calls ChannelRowComposablesKt.programmeTitleRow, and its doc comment says so. The composable it should draw is the artwork card. The call, and the comment describing it, should name the artwork card so each kind renders what it is meant to.

Kind 0 of ProgramUpdateStep's invoke passes channelId, source, sourceKey and the rest to ChannelRowComposablesKt.programmeTitleRow. The class comment says kind 0 draws programmeTitleRow and kind 1 draws PinDialog. Nearby code is being reworked: the standalone restart classes ArtworkCardContent and ChannelTileContent, and the ChannelTileSemantics helper, are going away. DeferredAction is being pointed at channelTile and SettingsScreen, and SemanticsInitializer at channelContentDescription. With those removals, this step is where kind 0 should reach artworkCard. I will change the call target and the comment and leave the argument list and the kind 1 PinDialog branch alone. I am not adding a new wrapper class.

The arguments passed here need checking against artworkCard's real parameter list, since the removed ArtworkCardContent called it with title, modifier, imageUrl, subtitle, progress, badge, focused and maxLines. The other callers of programmeTitleRow also still need a look. A test should render kind 0 and assert the artwork card appears, and that kind 1 still shows the PIN dialog.